The null-check helper that our UI callbacks use lives in app.ui.common under a name, l_2, that says nothing about its job. Readers of observers such as the live schedule observer, and of many click and check listeners, cannot tell what calls like l_2.m(fragment, "this$0") or l_2.l(id, "id") are for without opening the helper. The helper should have a clear, descriptive name at every call site across the app, so the argument checks read plainly. The checks themselves must behave exactly as they do today.

In this observer, each branch first checks its inputs through the helper in app.ui.common. The fragment and the url go through l_2.m with labels like "this$0" and "url". The emitted id and flag go through l_2.l with "id" and "flag". These are probably non-null checks on parameters and values, but the class name l_2 does not say so, and that is the whole problem. The logic after the checks, which covers the ShowMessage and ProgressState handling, the id branches for positive, -2 and other values, the fresh MutableLiveData per insert and the flag alert, does not need to change.

I'm going to point every call at app.ui.common.Intrinsics and keep the method names m and l and the label strings as they are, so runtime behavior stays the same. I'll write the name fully qualified at each call and drop the l_2 import rather than add a new import. The GarnoBex listeners already qualify the helper this way. A bare Intrinsics name could also be confused with, or clash with, another class of that name, probably the Kotlin one. Renaming the methods m and l as well would read even better, but it widens the change to every caller at once. I'll leave that for later so this step stays a pure rename.

This has to be done across the whole project at once. The survey option, address info, NID, GarnoBex and TorteTix payment listeners and observers all use the helper, and probably more files do too. Any leftover import of app.ui.common.l_2 or any qualified use of it will stop compiling once the class goes under its new name, so I'll search for every reference. The class itself needs to carry the new name with the same m and l signatures, and I still need to check that. For tests, the useful checks are that a null argument still fails at the same check, for example a null url before any progress is posted, and that the observer branches give the same toasts and alerts as before.